The three auth requests in Api (password login, code login, and the one that sends code plus password, probably registration or password reset) report the app's identity to the server with hardcoded values. The package name is "com.pellanex.paimai", the version is "1.0.0" and the build number is 101, whatever is actually installed. So the backend can't tell which release or build variant a user is on. That blocks version-based handling and makes support data misleading. These fields should always match the installed build, with no manual edits at release time.

Each of the three request builders in Api fills the same device-info block. It sets package_name to the literal "com.pellanex.paimai", app_version to "1.0.0" and build_number to 101, next to the real sys_version, model and brand. A comment in the login method already says app_version and build_number are constants that don't follow the installed build. The cause is that they are typed in by hand, so every release needs someone to remember to edit all three copies.

The build system already produces the right values in the generated BuildConfig: APPLICATION_ID, VERSION_NAME and VERSION_CODE. I'll import com.pellanex.paimai.BuildConfig and use those in all three places. I could read them at runtime through PackageManager with the Context this class already imports, but that adds a lookup and exception handling for data that is fixed at compile time. BuildConfig is simpler. I could also pull the repeated block into a shared helper, but I'm keeping this change to fixing the values and dropping the now-stale comment. One thing to watch: APPLICATION_ID includes any applicationIdSuffix set on a flavor or build type, so a debug build may send a different package_name than before. That is probably what we want, but the backend may check package_name against a fixed value, and that still needs a look. VERSION_CODE is an int, which matches the integer 101 it replaces.

A test, or a quick check of the request params, should confirm that all three requests send the same package_name, app_version and build_number as BuildConfig for the variant under test. The is_root and is_simulation parsing is outside this change and stays as it is.